The Swing test base class has three near-identical recursive searches: one for buttons, one for option panes, and one for menu items that only checks items directly inside each top-level menu. Tests should find any labelled button, menu item or option pane through one consistent lookup.

Today `SwingTest` has `button`, which walks `getComponents()` recursively for an `AbstractButton` with matching text. It has a private `optionPane`, which does the same walk for a `JOptionPane`. It also has `menuItem`, which loops over each top-level `JMenu` and its `getItem(i)`, skipping the nulls that separators return. That last one misses nested submenu items. The recursive walk would not help it either, because a `JMenu` keeps its items in its popup rather than as child components. I am folding all three into one generic search taking a container, a target class and an optional text. It walks into a `JMenu` through `getMenuComponents()` and into anything else through `getComponents()`. Separators are not buttons, so they are skipped naturally.

The text check casts to `AbstractButton`, so text must be null for non-button types. The option-pane lookup passes null. `menu` now searches from the JMenuBar. In `LauncherTest` the `button` call becomes the generic search with `AbstractButton.class`. Tests should still press each launcher button and pick menu items by label as before.